The lost/stolen card presenter is hard to read and maintain because it talks to its API controller and screen identifier through meaningless short names. The controller type is `o`, its request methods are `j` and `k`, and the screen enum is `bg.a.a_2`. Anyone tracing how the Interface406 card-list request or the Interface426 block request is sent has to guess what these mean. The presenter should refer to the lost/stolen API controller, its two request calls and the screen enum by descriptive names. Behaviour must stay exactly the same, including which screen value it reports and which requests it sends.

Today ProfileCardsLostStolenPresenter imports a controller class named `o` and uses it in two places. Its factory method `o()` builds it with `this`. `getApiController()` casts the result of `h()` to it. The presenter then calls `j` with a new Interface406Request when loading cards. `blockCard` builds an Interface426Request, using the overload with timeSelection unless it is -1, and hands it to `k` along with blockETF. The screen identifier returned from `f()` is `PROFILE_CARDS_LOST_STOLEN` on the enum `bg.a.a_2`. None of these names says what the thing does. That is the whole problem: readability, not behaviour.

The controller class is being given a descriptive name in a lostandstolen package, with the 406 and 426 send methods renamed to match. The screen enum becomes a Screen nested in ScreenFactory. So this presenter has to follow those renames: the import, the return type and constructor in `o()`, the cast in `getApiController()`, and the two call sites. The `f()` override must return the renamed enum with the same PROFILE_CARDS_LOST_STOLEN constant. I am deliberately not renaming the presenter's overridden members `o()` and `f()` or the inherited `h()` it calls. Those come from the base presenter, and renaming them would spread the change across every subclass. The `f()` return type change already touches many presenters, such as TouchIdRemovePresenter, DamagedCardPresenter and the loans wizards. The fragment that goes with this screen picks up the renamed base fragment, listener interface and screen enum in the same sweep. Other presenters that still use the old enum name probably need a look so nothing is left pointing at it.

Edge cases are limited to keeping the argument order intact. `blockCard` must still pass blockETF as the second argument, and the timeSelection == -1 branch must stay as it is. A test should check three things. `f()` returns PROFILE_CARDS_LOST_STOLEN. Loading cards sends exactly one Interface406Request through the controller. `blockCard` forwards the built Interface426Request and the blockETF flag unchanged in both the timed and untimed branches.